The Sprite field named touched does not mean "this sprite was touched". It marks a child button, such as a buy or choose button on a role card, as tappable, and purchase code clears it so a card can't be bought twice. The name misleads anyone reading the purchase and selection screens. It should say what it means.

Today ChooseRoleScreen sets children[4].touched = true when it builds each role card's buy button. Its two purchase-completion callbacks set slg.childArray[4].touched = false next to clearing the button's text and tagName and the price label in childArray[5]. Elsewhere the same flag is set in many screens and factories (ChooseRoleScene, RoleSelectScene, ShopScreen, StartScreen, ItemFactory) and cleared by callbacks such as GemPurchase and CoinPurchase. In every case it means "this child can be tapped", so renaming the Sprite field to childTouchable matches its real role. That is better than just adding comments at each site, which several files already have and which still read oddly against the name.

The rename has to cover every reader and writer across the project. That includes the touch handlers that check the flag, which probably live in files I haven't opened yet and still need a look. Stale comments like the one in StartScreen should be updated too. Behaviour must not change, so a check that a bought card's button stays non-tappable still applies.